Java callers can already read a padding's top and bottom sides as plain dp floats, but they have no way to get its start and end sides for a given layout direction. Right-to-left layouts therefore can't honour start/end padding from Java. Java needs the same float access to start and end.

This file holds small Kotlin helpers that wrap Modifier operations for Java callers. The last one, l, pads a modifier by a PaddingValues. Java can get top and bottom as floats through the PaddingValuesRef interface. Start and end are different because they depend on a LayoutDirection. PaddingValues exposes them as calculateStartPadding and calculateEndPadding, which return Dp. Dp is an inline value class and is awkward to consume from Java.

Rather than adding more default methods to PaddingValuesRef, I'll add two top-level helpers here, g for start and f for end. Each takes any PaddingValues plus a direction and returns the .value in dp. That way they also work for padding that isn't a PaddingValuesRef, such as a scaffold's inner padding. I'm using the fully qualified LayoutDirection type so the file's imports stay as they are. A test should check z65 under Ltr and Rtl: start is a in Ltr, and in Rtl it comes from the right side. So g gives a in both directions and f gives c.